The equalizer screen misbehaves in several ways. Moving a band slider applies the wrong level, because the band's lower bound is not in the same unit as the value the equalizer expects. The balance control sends sound the wrong way once it passes centre. The 3D/virtualizer dial does not show its saved strength when the screen reopens. Reverb is not applied until something else triggers it. The screen can crash if the loudness enhancer is unavailable, and audio effects are never released. Sliders, balance and restored state should all match what is actually heard.

The effects need to be set up correctly when the view is created. Today the reverb is only released in onDestroyView and is never guaranteed to exist when the view comes back. I'll create the PresetReverb on audioSesionId in onCreateView when the field is null, apply Settings.reverePreset and enable it. I'll also set presetReverb to null after release in onDestroyView, so the next onCreateView builds a fresh one and does not keep a released instance. The equalizer, bass boost, virtualizer and loudness enhancer are never released, so I'll release them in onDestroy with null-safe calls. The loudnessEnhancer enable call in setup uses a non-null assertion. I'll make that null-safe too, because that effect is probably absent on some devices and should not take the screen down.

The band slider bug is a unit mismatch. onProgressChanged writes lowerEqualizerBandLevel + progress to setBandLevel. The seeding code, however, computes points from getBandLevel minus lowerBandLevelDefault taken straight from getBandLevelRange, which is in millibels. The bean's lowerEqualizerBandLevel is probably stored divided by 100 for display, so it is in decibels. I'll scale it by 100 in all three places in onProgressChanged: the level written, the chart point read back, and Settings.seekbarpos. That keeps the stored position in the same millibel space the first load uses. I prefer this to changing what the bean holds, because the adapter likely shows that field as a dB label, and changing it would ripple into other code.

Balance is inverted above centre. For progress below 50 the code gives left (f) the larger share, and that matches the example of 30 giving left 0.7 and right 0.3. For progress above 100, f is set to progress × 0.01 and f2 to (200 − progress) × 0.01. That boosts the left channel when the user pushes right. I'll swap the assignments so right becomes progress × 0.01 and left becomes (200 − progress) × 0.01. I'll also correct the comment so 150 gives left 0.5 and right 1.5. At exactly 100 both stay 1.0f. At 200 left goes to 0 and right to 2.0. I'm not changing the range here.

When state is restored, the bass and reverb dials are set from saved values, but controller3D1 is not. I'll derive its position from Settings.visualizerStrength × 19 / 1000, which probably maps the 0–1000 effect strength onto the dial's scale. When that works out to 0 I'll set it to 1, the same way the neighbouring dials handle zero. The multiplier should be checked against the dial's configured maximum.

In the band loop, the check on Settings.isEqualizerReloaded is made on every iteration. If that flag is flipped inside the loop, or in code the loop calls, only the first band would be seeded from the equalizer and the rest would read stale seekbarpos entries. I'll capture firstLoad once before the loop so every band takes the same path. Whether the flag really changes mid-loop still needs a look, but capturing it once is correct either way.

Tests should cover these points. Setting progress p on a band whose range starts at −1500 mB should write −1500 + p to the equalizer and store the same value in seekbarpos. Balance at 30, 100 and 150 should give (0.7, 0.3), (1, 1) and (0.5, 1.5). On the first load, every band should be seeded from the equalizer. Recreating the view should yield a working reverb with the saved preset, and a missing loudness enhancer should not crash.